When load is called a second time before the first banner has appeared, for example to move it from top to bottom, the banner box ends up added to the layout twice, or the add fails. After a hide, a later load reuses an ad that has already been destroyed. Each load should leave exactly one banner box, at the most recently requested edge, and loading again after a hide should work.

Today load builds a BannerAd only when mBannerAd is null and otherwise reuses it. It then posts a runnable that sets the gravity (49 for top, 81 for bottom) and calls mContainer.addView(container, layoutParams). If two loads run before the posted work executes, both runnables add the same container view. Android refuses a second add of a view that already has a parent, so the layout does not end up with one box at the last-requested edge. Separately, hide removes the container and calls mBannerAd.destroy() but keeps the reference. The null check then skips creation on the next load, and that load drives a destroyed ad.

My fix is to call mContainer.removeView(container) right before the addView, which makes the add idempotent and lets the last request win. I also set mBannerAd to null after destroy, so the next load creates a fresh ad, and I reword the comment to describe that. The "banner is already running" guard probably still needs a check, since the test calls load twice in a row. The test should call load(true) and then load(false), idle the looper, and check for a single child with gravity 81 and IS_BANNER_SHOW set to true.